The view-binding classes for our fragments look up views through a helper class, `f.d`, whose methods are named only `c`, `e`, `d` and `b`. No one reading `HospitalInfoListFragment_ViewBinding` can tell whether a field is optional or required. We want these bindings to use the standard ButterKnife utility calls, which say what they do, and views should bind exactly as they do today.

In this binding class, `rvNotification`, `tvNoNotifyFromCompany` and `searchViewNotification` are all bound with `d.c`, passing the source view, the id, a field description and the expected class. The sibling bindings show the meaning. `EditMrMessageFragment_ViewBinding` notes that its `d.c` fields may stay null when the layout lacks the ids, while `d.e` is the strict variant. So `d.c` here maps to `Utils.findOptionalViewAsType`. This matters for this fragment, because the layout can lack these ids and the fields must then stay null. Mapping them to the required variant would make binding fail for such a layout, so I keep them optional. `divider` stays on plain `findViewById`, which already returns null when the id is missing, and its comment stays.

The import of `f.d` goes away in favour of `butterknife.internal.Utils`. The same mapping has to be applied consistently in the other binding classes: `d.e` becomes the required lookup, `d.d` becomes `findRequiredView` and `d.b` becomes `castView`. A test should inflate a layout without these ids and check that binding succeeds with null fields. With a full layout it should check that each field gets the declared widget type.